The widget layout has a field called `background`, but it is not a background. In every screen configuration it holds the square area where a weather icon is drawn when there is no forecast data to show. The name misleads anyone who reads or edits the layout code: it suggests a full-widget backdrop, not a placeholder icon. I want this field to carry a name that says what it is used for. The rename must not move, resize, scale or draw anything differently on any screen size.

Right now `WidgetLayout` declares a `Margins` field named `background`. It is nulled out in one constructor path, built from the builder in another, and scaled along with everything else. `ScreenLayoutBuilder` sets it per screen size. One configuration uses 161, 102, 300, 300. Others use 110, 55, 200, 200, then 260, 110, 340, 340, then 210, 160, 300, 300. Some branches also nudge its `left` by 21 or 5. The only use I know of is in `WeatherChartDrawer`. When `updateTime` is empty, the data block is skipped and a placeholder weather icon is drawn. That icon is scaled to `ly.background.width` on both axes and placed at its left (plus the slide offset `x`) and top. The comment there already calls it a placeholder icon. So the name `background` is simply wrong about the field's role, and that is the whole problem.

I will rename the field to `placeholderIcon`, matching the comment in the drawer. I could instead leave the name and add a comment at the declaration. But the field is referenced from three classes, and a comment in one place would not help a reader at the other call sites. A pure rename is cheap, and the compiler enforces it because the class is package-private and final.

Every reference has to change together. That means the declaration, the null assignment, the `new Margins(builder)` construction and the `scale(fraction)` call in `WidgetLayout`. It means the four `set` calls and the two `left +=` adjustments in `ScreenLayoutBuilder`, and the four references in the `drawBitmap` call. Any reference I miss fails compilation rather than misbehaving silently, since no reflection or string-based access is evident. I should still grep for `.background` in case another class touches the field.

No numbers change, so there are no new edge cases. Each configuration keeps its current rectangle and offsets. Scaling and drawing are untouched, apart from the field name. A test worth having would build the layout for each screen configuration and check that `placeholderIcon` matches the rectangle `background` had before, including the `left` offsets. A rendering check with an empty `updateTime` would confirm the icon still lands in the same spot.